When a push arrives with no data payload, the FCM service still tries to build a notification from the empty data. A data-less message should just be logged and ignored: no notification posted and no crash. The existing handling of payloads that carry data should stay as it is.

In onMessageReceived, the service calls remoteMessage.data.isNotEmpty() as a bare statement and throws the result away. So the log line and sendNotification(remoteMessage.data) run for every message, including ones with an empty map. Judging by the test that expects NoSuchElementException when article_id or notification_id is missing, sendNotification probably looks up those keys directly, so an empty payload would most likely throw too. The obvious intent of that stray call was a guard, so I will turn it into an if around the data log and the sendNotification call. The "fcm_from" log stays outside the guard.

I am keeping the missing-id behavior inside sendNotification as it is, because the existing test still expects a throw when only one id is present. The test should add a call to push() with no entries. It should expect no exception, and it should check that the notification manager still reports zero notifications after all the calls.